The store screen no longer compiles against the reworked view model, which now exposes its connection, auth and loading flags as Kotlin properties instead of getter methods. The screen should build again and behave as before: it should still report store connection, sign-in state and product loading. It also needs to handle a product response whose status is missing, so that status check stays complete.

StoreActivity reaches the view model's LiveData flags through calls like isConnected(), isUnAuth() and isLoading(), and posts or sets values on what they return. The view models are becoming Kotlin classes that expose these as properties, so those call sites stop compiling. I'll switch them to property access: isConnected.postValue in the connect and disconnect callbacks (postValue because those callbacks may run off the main thread, as the existing comment says), isUnAuth.value in the save callbacks, and isLoading.value in the product observer. Runtime behaviour shouldn't change. The same shift reaches CountryActivity (selectedCountryId becomes a property, isLoading is accessed as a property) and probably the other screens that bind to these view models. Those all need the same treatment, and the generated binding code has to keep resolving isLoading.

The product observer's when on it.status matches ERROR, LOADING and SUCCESS. Once the status is seen as nullable from Kotlin, the compiler wants that when to cover null too. I'll add an empty null branch rather than fold null into the error/loading case. That way an absent status leaves the flags alone instead of showing a spinner. Tests should confirm that SUCCESS clears isLoading and maps products, ERROR and LOADING set it, and a null status leaves isLoading unchanged.